In the AI chat screen, the handler that should close the confirmation dialog instead dismisses the activity's separate tip dialog. The confirmation dialog should be the one that closes when this listener fires, and the tip dialog should be left alone.

Right now `AiChatConfirmListener.OnComfrim` reads `activity.tipDialog` as a `BaseDialogFragment` and dismisses it if it is non-null. That is the wrong target. I want this listener as the left-button handler of the confirmation dialog that `AiChatConfirmDialogListener` builds and caches in `activity.confirmDialog`. So it has to dismiss `confirmDialog` instead. I will read that field typed as `ConfirmDialog`, which means the activity field's declared type needs to change too. Then the `BaseDialogFragment` import here and in the click listener is no longer needed. I could call `dismiss()` on the `Dialog` passed into `OnComfrim`. But going through the cached fragment field probably keeps the fragment manager's view of the dialog consistent, since it was shown with a tag.

I keep the null check. `confirmDialog` is only created lazily on the first click, so the listener should do nothing if it somehow fires before that. The cached dialog stays bound to the activity that built it, so this listener always dismisses that activity's instance. In the click listener, the right button also gets a dedicated handler. Other call sites of `tipDialog` and the old left and right listeners still need a look. A test should check three things: pressing the left button dismisses `confirmDialog`, `tipDialog` is untouched, and a null `confirmDialog` causes no crash.